GridViewForScrollView duplicates the "measure to full content height, never scroll itself" behaviour that MyGridView in com.evlefen.widget already provides. The two copies can drift apart. The shopping-cart view should reuse that shared behaviour and drop constructors that are never used, so this view stays small.

Today GridViewForScrollView extends GridView and has three constructors. It overrides onMeasure to pass an AT_MOST height spec of Integer.MAX_VALUE >> 2, which makes the grid lay out all of its rows when it sits inside a ScrollView or a RecyclerView item. My understanding is that MyGridView does the same thing. If so, keeping a second copy of that measure logic is only a maintenance risk. I'll make the class extend MyGridView, remove its own onMeasure, and update the doc comment to say it behaves like MyGridView. I'm keeping the class instead of swapping it out in the layouts, because the XML that references it then needs no change.

I'll keep only the (Context, AttributeSet) constructor, since inflation from XML is the only path that needs it. This matches how the other custom views are being trimmed. Two things need checking. First, MyGridView must expose a public (Context, AttributeSet) constructor. Second, nothing may create GridViewForScrollView in code with just a Context or with a defStyleAttr. A quick check should confirm the grid still shows every row without scrolling inside its scrolling parent.